The login and agreement-dialog code has names that mislead readers. The agreement dialog's confirm callback is called a logout listener, its build method is named after the login center, and the login handler stores its context as "obj". Elsewhere there are misspellings like "Foget" and "Gloable" and meaningless "arg0" parameters. Rename these so the code says what it does, with no change in behaviour.

In the LoginHandler case of GaeaGameLoginHandler, msg.obj is cast to a Context and kept in a final local named obj. It is used four times: for the policy-show check, for showing the agreement dialog, and for the two calls to GaeaGameLoginCenter.gaeaLoginCenter. The name tells the reader nothing. I'll call it context. Nothing else moves. The policy check still decides whether the login center opens from the agreement dialog's click listener or opens at once.

The other renames go the same way. In GaeaGameUserAgreementPolicyDialog, the parameter that showAgreementDialog passes into mClickListener and then into setListener is the agree action, so "logoutListener" becomes agreeListener and initGaeaLoginCenter becomes initAgreementDialog. In GaeaGameLoginRegist, isFogetPsw, userName_foget and initGloableClickListener get fixed spellings. In GaeaGameLoginCenter, arg0 becomes v or position. These are all locals, parameters, private methods or package-level fields and methods, but I still need to search the project for any outside references to the renamed fields and method before I rename them. No tests are needed beyond a build and a quick check that login still opens with the policy dialog both shown and skipped.